Locking several images at once can corrupt or lose entries in a folder's cached image list, because lock tasks run in parallel and all update the same list. Deleting an image touches that list too. Concurrent lock and delete operations should leave each folder's cached list consistent.

In LockManager, a successful lock inserts the new lockedImage at the front of folderImages.get(index), so the newest image comes first. Deleting an image later removes it from the same per-folder list once folders.indexOf(folder) finds the folder. The comment I'm adding states that lock tasks run on several threads at once. The per-folder lists are probably plain unsynchronized lists, so two adds at position 0 can overwrite each other or break the list's internal state. An add racing a remove has the same risk.

I'll wrap both mutations in synchronized (this) so they share one monitor. A lock per folder list would allow more parallelism, but one manager-wide lock is simpler, and the critical sections are tiny. The file copy and deleteImageFile stay outside the lock. Readers of folderImages elsewhere still need a look, since iterating while another thread adds would still be unsafe. A test should run many lock tasks into one folder at the same time and assert that no images are missing from the cached list afterwards.